When a user submits a creator application without a reason but with images attached, the app compresses and uploads the images before anything complains. Also, submitting without images can send image URLs left over from an earlier attempt. An empty reason should be caught before any upload starts, and a no-image submission should carry no stale image URLs.

Today, when status is not 2, the click handler branches only on whether imageAdapter.data is empty. With images, it compresses them, uploads them, and only then calls submitRequest. So if creatorEdit is empty, the user waits through compression and upload before learning the reason is missing. That is probably the point where submitRequest checks the reason, though I still need to confirm that. Without images, submitRequest runs directly and imageUrls keeps whatever value it already holds. After a previous upload, that can be old URLs.

I'll check creatorEdit.obtainText() first. When it is empty, I'll call submitRequest straight away so its existing empty-reason handling runs without any compression or upload. I'll leave the validation inside submitRequest rather than copy it here. I also need to confirm that submitRequest really rejects an empty reason. If it doesn't, this path would send an empty application. In the no-image branch, I'll clear imageUrls to "" before submitting. A test should check that an empty reason with images triggers no compression or upload, and that a no-image submission after an earlier image upload sends empty imageUrls.